In the guide screen's setup code, the storage-permission check uses two locals whose names say nothing: the package manager is held in `pm5`, and the result of the write-storage check is held in `permission5`. The trailing "5" looks like something left over from a numbered set of checks that no longer exists. Anyone reading the per-package branches or the `requestPermissions()` call has to work out what these variables mean. Please give them descriptive names so the code reads clearly. Behavior must stay exactly as it is today.

Right now the setup code fetches the PackageManager into `pm5` and reads `ConstantConfig.PACKAGE_NAME` from `OtherUtils.getAppInfos(context, 3)`. It then compares that name against four known packages: ajmall, chicy, modish and ajbaby. For each match it sets `permission5` to whether `android.permission.WRITE_EXTERNAL_STORAGE` is granted for that package. Any other package name sets it to false. If the flag is false, it calls `requestPermissions()`. The logic is fine. The names are the problem: "pm5" and "permission5" suggest an index into some series, and nothing nearby explains it. A reader has to trace through the code to learn that the flag means "storage write permission is granted".

I'm renaming `pm5` to `packageManager` and `permission5` to `storageGranted`, and nothing else. The repeated branches could be collapsed into one `checkPermission` call on `ConstantConfig.PACKAGE_NAME`, guarded by a membership check, and that is tempting. But it is a behavioral refactor, and a pure rename should stay reviewable at a glance. So I'm keeping the branch structure, the literal package strings, and the false fallback for unknown packages exactly as they are. Both names are locals inside this method, so nothing outside needs to change. I should still confirm that `packageManager` doesn't shadow a field in `GuideOneActivity`. Even if it did, it wouldn't change behavior, because the local is assigned right before use.

Edge cases stay the same. An unrecognized package name still counts as not granted and still triggers the request. `ConstantConfig.PACKAGE_NAME` is still dereferenced with `.equals`, so a null from `getAppInfos` would fail just as it does today. No new test is really needed. If one exists or gets added, it should check that `requestPermissions()` is called when the permission is denied or the package is unknown, and is not called when the permission is granted for one of the four packages.